The grid-cell click handler is named DeferredAction, which says nothing about what it does: it reports a tapped cell's index to a ColorGridViewModel, a Function1 or a NumberExercise. Give it a name that says it handles grid cell clicks, so callers and comments read clearly.

DeferredAction is a Lambda implementing Function0 that is built per cell with a receiver, an index and a kind. Kind 0 expects a ColorGridViewModel, 1 a Function1, and any other value a NumberExercise. GridItemRenderer builds a kind-0 handler for each color cell, and NumberCardContent builds a kind-2 handler for each number card. The name suggests something scheduled for later, when it really runs on a click. That is confusing in ColorGridViewModel, where the comments explain how the handler checks the job's isActive() before it accepts a hit. I want a name that describes its role, GridCellClick, and no change in behaviour.

The rename has to reach the class, its constructor, the import and the constructor calls at each call site. It also has to reach the comments that mention it by name: in ColorGridViewModel, in the NumberExercise doc and in GridItemRenderer. I should search the project for any remaining references. There is no logic to test. A build plus the existing click tests for both exercises should confirm that nothing broke.